The user card detail screen shows the wrong things in three places. The company field shows the person's position, and the position field shows the company. When the card is bound again, the dynamic tags and contact labels pile up as duplicates. When the contact status changes to "not a contact" (-1), the call, agree and delete buttons from the earlier state stay on screen next to the add button. Each field should show its own value, tags should appear once, and the bottom bar should match the status.

In the binding code, companyView gets R.string.preview_position with the `position` value, and positionView gets R.string.add_hint_position with `company`. So both the values and one of the labels are crossed. I'll give companyView a company label, R.string.label_company, with `company`, and keep positionView on add_hint_position but pass `position`. label_company probably exists in the string resources, but I still need to check that before relying on it. Right below, addItems appends into tagLayout and labelLayout without clearing them first. Every rebind therefore adds another copy of the tags. The cleanest fix is to call removeAllViews on each layout just before its addItems call. Diffing the children would be more work for no gain.

In updateActionState, case -1 only makes addButton visible and sets statusText. If the screen was last in a state that showed actionButton1, actionButton4 or actionButton6 (call, agree, delete), those buttons stay visible. I'll hide exactly those three in the -1 branch and update the comment to match. I'm leaving the other action buttons as the comment describes them, because I don't have a clear reason to touch them here. The unknown-code path still changes no buttons. Cases 0 and 3 still share the waiting layout.

Tests should check three things. The company and position text views show the matching values with the right labels. Binding the same profile twice leaves one child per tag and label. Moving from a state that shows call, agree or delete to -1 leaves only the add button visible among those four.